Across the paged lists (leads, lead activity, clients, pre-listings, my listings), a refresh or next-page load that is interrupted by the screen pausing never finishes. After resuming, the list can stay stuck in its loading state or show incomplete data. Resuming should finish the interrupted load so the user sees the right page.

The list fragments probably drop or cancel their in-flight request when the activity pauses. They also likely keep a "loading" state, so the result is discarded. On resume nothing re-issues the request, and the state never returns to idle (currentState or state 2). The lead activity tab shows this too: a refresh started through triggerRefresh and cut short by a pause never ends. I want to track which load was pending when the pause happened and replay it on resume. A pending refresh should reload the first page, and a pending load-more should fetch the next page. Simply refreshing everything on every resume would cost a request each time and throw away pages already loaded, so that is not the fix.

The fix touches each fragment's lifecycle handling, so I'll check them one by one. For the lead activity list, the test opens LeadManageActivity on tab 2 and waits for three entries. It then triggers a refresh and calls pause() and resume() on the controller. It should assert that the list settles back to state 2 with exactly three entries, which means the first page is loaded once and not added twice.